While biometric login is being polled, any status response without an access token (still pending, rejected, expired) is turned into a null emission. Callers never see the real intermediate or failure state. Polling should pass that status through unchanged, and login persistence should happen only once the login has completed.

In the two stream helpers, the `else` branch logs "getStream accessToken == null" and then emits `Observable.just(null)`. The response `it` is dropped, so callers get no state, and a null item in an RxJava stream will probably error out or be swallowed. Downstream, the `concatMap` in the login flow assumes every item is a finished login. It reads `getEncapRegistrationInfo`, persists the login data, the auth entity and the signature levels, then emits. A pending response would either crash there or be handled as though it were completed.

My fix is to emit the response itself in both `else` branches. In that `concatMap` I add a guard: when `it.state` is not "completed", the response passes straight through without persisting anything. I keep the guard at the start of the `concatMap` rather than filtering non-completed items out of the stream, because the UI needs to see the pending and failed states. I'm comparing against the literal "completed" with `contentEquals`, which assumes the server sends exactly that string; that assumption still needs checking.

Tests should cover three cases. A non-completed response is emitted as-is and nothing is persisted. A completed response is persisted before it is emitted. A response without a token no longer produces a null item.